In the period's order list, scrolling to the end does not reliably show the next page of orders. Some orders go missing, because the page after the first is skipped. With 20 orders per page, a user with 25 paid orders should see all 25 after scrolling down. Loading should then stop cleanly at the end.

In the observer's MyOrderActivity success branch, the list is filled or appended and then `++myOrderActivity.page` runs. The failure branch of the same case rolls the counter back with `Math.max(0, -1 + page)`. That rollback only makes sense if something has already advanced the counter before the request went out. I believe the load-more listener does this, which the MyTeamOrderActivity branch also relies on, though I still want to confirm it. If so, each successful load-more moves the counter twice. The request after the first page then asks for a page too far, and the orders in between never appear.

The fix is to drop the increment on success. The listener becomes the only place that advances the counter, and the existing rollback on failure becomes correct as it stands. The alternative is to stop the listener incrementing and keep the success increment. That would leave the failure rollback wrong and would break the pattern MyTeamOrderActivity follows.

The nearby comments need correcting to match. The MyTeamOrderActivity comment should say it behaves as MyOrderActivity does. The MyPurchaseOrderFragment comment should say "unlike", because that fragment still advances its counter after applying data; I am leaving its logic alone.

A test should create 25 paid orders and open MyOrderActivity for the period. It should wait for 20 rows, scroll to the end, wait for the load-more status to reach End, and then assert that exactly 25 orders are shown.